Shared pieces of the shopper app, namely the `Home` activity, `AppUtils`, `RetailerTypePriorityComparator` and the networking helpers, are moving into a separate `com.ixtatro.shoppercore` module. Code in the app that still points at the old `com.velrivik.shopper` locations stops compiling once they are gone. Every consumer, including this home/retailer listing screen, needs to reference the core module so the app builds again against the shared library.

This file imports `Home` from `com.velrivik.shopper.ui.activity`, `AppUtils` from `com.velrivik.shopper.utils`, and `RetailerTypePriorityComparator` from its comparator subpackage. Those classes are relocating to `com.ixtatro.shoppercore` under the same subpackage paths, so the old imports will no longer resolve. For this file the fix is only to repoint those three imports. Other velrivik imports stay, including `AppPreferences`, `DatabaseManager`, the extension helpers like `typeStores` and `toIds`, the adapters, fragments and `RetailersViewModel`, since they are not moving. I'm not adding a re-export or typealias in the old package. The app should depend on the core directly, and a shim would only keep two paths alive.

Other files get the same treatment, and some need more. `NearStoresContainer` also has to switch to `ServiceHelper.getInstance()` and `homeStoreBean.getData()`, and it drops its synthetic view import. Nothing here seems to touch those APIs, but I still need to check that this file's uses of `Home` and the comparator match the moved classes' signatures. There's no behaviour to unit test. The check is that the module compiles and the home screen still sorts retailers by type priority.